The tenant home screen opens every preference file, whether for the signed-in mobile number, the society, wing and flat details, the logout cleanup, the stored flat and owner society/wing, or the Firebase token, by passing a bare 0 as the mode. A reader has to know or guess that 0 means private access, and a comment exists only to explain it. The family-member home screen has the same habit. These calls should state their access mode by its documented name, so the intent is plain at each call site. Behaviour, files and keys must stay exactly as they are.

Right now `TenantActivity` calls `getSharedPreferences` with a literal 0 everywhere. In `onCreate` it opens the "sharedpreference" file four separate times, once each for "mobilenumber", "tenant_soc_id", "tenant_wing_id" and "tenant_flat_no". The three logout paths each get an editor on that same file and remove "mobilenumber" and "user_type". After a successful lookup it writes "flat" into "sharedpreferencesflat" and "society_id" and "wing_id" into "sharedpreference_owner". `displayFirebaseRegId` reads "regId" from "ah_firebase" through the application context. The comment above the `onCreate` reads starts by saying that mode 0 is private. That comment is the only thing at any of these call sites that says what 0 means.

Nothing is broken. The problem is readability. A magic 0 tells a reader nothing, and the comment is a patch over that. The mode has a named constant, `MODE_PRIVATE`, which is reachable directly inside an Activity because it inherits from `Context`. Using it at every call makes each line say what it does. Once every call names the mode, the "Mode 0 is private" part of the comment is redundant, so I drop it. I keep the rest of the comment, about the shared file and null defaults, because it still says something useful.

I also considered collapsing the four `onCreate` lookups into a single `SharedPreferences` instance, or moving the file names into constants. Both are reasonable later, but they widen the change beyond its purpose. The four separate variables are harmless, since `getSharedPreferences` returns the same cached instance for the same file name. I leave the structure alone and change only the mode argument. That keeps the edit mechanical and easy to review.

The edge case to check is that the constant really has the value 0, so the files open exactly as before. `MODE_PRIVATE` is documented as 0. No existing file changes mode, no data is migrated, and no key or file name moves. For the `getApplicationContext()` call in `displayFirebaseRegId`, unqualified `MODE_PRIVATE` still resolves through the Activity's inherited constant, so no qualification is needed. The `commit()` calls after the removals and puts stay as they are.

The same pattern exists in `FamilyMemberHomeActivity`. It reads "sharedpreference_family_member", "sharedpreference_owner", "sharedpreencesflat"-style files and "ah_firebase", writes "mobilenumber" and "user_type", and clears preferences on logout, all with 0. I update it the same way so the two home screens stay consistent. Other activities probably pass 0 too and are worth a search, but I won't assume which ones.

A test should pin down that behaviour is unchanged. Values written by one screen must still be readable by the others: the "flat", "society_id" and "wing_id" values written here must be readable from the family-member screen. Logout must still clear "mobilenumber" and "user_type" from "sharedpreference". An instrumented or Robolectric test that seeds these files, launches the activity, and asserts the resulting fields and post-logout state would cover it. A simple assertion that `Context.MODE_PRIVATE` equals 0 documents the equivalence the whole change relies on.